The developer settings screen no longer builds against the current shared settings-item component and the SDK wrappers it reads from. The settings items now use uniform names for their value, enabled state and click handler, and an item's value text can be absent. The developer screen still uses the old names and treats that text as always present. The screen should build again and behave as before: the FCM token, subscriber id, Airship, Batch and Mixpanel ids still copy to the clipboard, and the debug-tag switch still toggles. A missing value should copy an empty string rather than break.

The developer settings view model builds a list of SettingsItem entries. Several Default items copy it.valueDescription to the clipboard when tapped: the FCM token, the STIF subscriber id, the Airship channel and the Batch identifier. The debug-tag Switch item is built with isEnabled and clickAction. When the Firebase token arrives, the model refreshes its row with item.copy(valueDescription = firebaseToken). Both Batch and Mixpanel are read through accessors: this.channelId on Batch and getDeviceId() on the Mixpanel delegate.

The shared component has been reshaped, and the other call sites (the accessibility use case, the new features test) already use description, onClick and enabled. The data-class parameter that holds the value is now called value, so copy has to use that name. The valueDescription it exposes is probably nullable now, which means passing it straight into Event<String> no longer type-checks. I could change the clipboard event to carry a nullable string, but then every observer would have to deal with null. Falling back with orEmpty() at each copy site keeps the event type unchanged and gives a harmless empty clip when no value exists. The Mixpanel entry already copies the captured deviceId rather than the item's text, so it needs no fallback. Only its accessor changes to the deviceId property.

For the Batch row I switch to getChannelId(). The property-style access probably no longer resolves on that type, and I still need to check which accessor it really exposes. SettingsDelegate now exposes listId as a property instead of getListId(). This class keeps calling getListId(), so I need to check where it resolves from before assuming it still compiles. Wherever it is defined, I will either keep that helper or move the calls over to listId.

A Robolectric test in the style of the features test should pin the behaviour down. It should check that tapping the FCM row before any token has arrived emits an empty string. Once the token is fetched, the row should carry it as its value and copy it. Toggling the debug-tag switch should flip the stored preference, and the switch should stay enabled.